The action dispatcher's public methods no longer match the names its callers use. Panels such as the arrange panel call `addHandler` and `sendAction` on the looper assist's dispatcher, but the dispatcher still exposes the older registration and dispatch names, so the callers don't line up with it. The dispatcher's public names should match what callers use, with registration, recording and dispatch behaving exactly as before.

Today `ActionDispatcher` exposes `registerHandler` in two forms. One takes an action and a listener and forwards `trackable = true`. The other records the trackable flag in `handlerEnabled` and stores the listener in `actionHandlers`. The class also exposes `dispatchAction`, which first records an `ActionItem` stamped with the current uptime when recording is on and the type is trackable (defaulting to true), then hands off to the handler. The callers are moving to `addHandler` and `sendAction`. That is clear in `LooperArrangePanel`, which now gets the dispatcher from the assist, and in `DispatchHandler`'s replay path for type 999 and the default case. So I rename the methods rather than keep aliases under the old names, which would leave two names for one operation.

This is a pure rename. The bodies, the default-trackable overload and the recording condition stay as they are. Every other caller of the old names across the project still needs a look and an update. A test should register a handler with `trackable` false and check that `sendAction` invokes it without recording, and that an unregistered type is still recorded.